The history chart holders (sugar, ECG, oxygen, scale, pressure, breathe) drive the chart library through opaque one-letter calls such as c(), n(), e() and a(...). This makes the chart refresh code hard to read, review and maintain. Each holder should use the library's descriptive method names, and chart behaviour should stay exactly the same.

Each holder's refresh path follows the same pattern. It computes maxValue, cancels any running chart animation, and takes the lines from chartData. It fills each line with PointValues and builds blank-labelled AxisValues for the bottom X axis. Then it restarts the animation with a zero duration. In HistorySugarHolder every step goes through unclear single-letter names: lineChart.c(), chartData.n(), line.a(values), chartData.e(), value1.a(""), axisX.a(values3), lineChart.a(0L). The overload a() means four different things depending on the receiver. Some holders, such as oxygen and pressure, already call setValues on the line and axis. So the library clearly exposes readable names for the same operations, including cancelDataAnimation, getLines, getAxisXBottom, setLabel and startDataAnimation.

I'm making a pure rename with no logic change. The sorting, the max computation, the before/after tick count in the sugar holder, and the ECG behaviour of one tick per entry including null entries all stay untouched. I'm not adding wrappers or pulling the shared pattern into BaseHistoryHolder, because that would widen the change. The other holders that use the same short calls need the same treatment, and remaining usages across the project still need a look. A test should confirm that the charts show the same points, the same count of blank ticks, and an immediate redraw.